Several local variables and parameters in the calendar table helpers have names that say the wrong thing or follow no consistent style. The series end date is held in a variable called starting_ts_dt. The time block's start and end are starting_st and starting_et. The series id parameter is ser_id. The column-name parameters of the date range helper are in upper case, as if they were constants. This makes the code misleading to read and easy to misuse. I want these names to say what the values actually are, in normal Java style, with behaviour and the generated SQL left exactly as they are.

The code in this class builds ContentValues and raw SQL strings. Some of its local names contradict what they hold. In the entry insert, the value from entry.getDeadline() goes into cldr_e_s_e_d. The comment beside it says this column is the series end date, yet the variable is called starting_ts_dt. In insertTimeBlock, the from and to times become starting_st and starting_et. Both start with "starting", even though one of them is the end. queryEntriesBySeries takes ser_id and builds ser_idClause. buildDateRangeClause takes START_DATE and END_DATE. Those are really column names passed in by the caller, but the upper case makes them look like static constants.

This is a readability problem, not a bug. A reader who sees starting_ts_dt next to the start and end dates could easily think it is a start timestamp and change the wrong line.

I will rename only identifiers that are local to a method: local variables and parameters. I will not touch the column names such as cldr_e_s_e_d and cldr_tb_st, or the table names. They are part of the schema, and renaming them would need a migration. The new names are seriesEndDate, startTime and endTime, seriesId and seriesClause, and startColumn and endColumn. The last pair makes it clear that these parameters are spliced into the SQL as identifiers. The surrounding comments need to change too. The javadoc on queryEntriesBySeries refers to ser_id, and the inline comment in buildDateRangeClause names START_DATE and END_DATE. Stale names left in comments would undo the point of the rename. The public method signatures keep their types and order, so callers are unaffected. Java parameter names are not part of the call site.

In queryEntriesBySeries there is a redundant inner check: seriesId != -1 is tested again inside a block that already requires it. I will leave that logic alone and just rename inside it. Changing control flow does not belong in a pure rename. The same goes for the text-comparison note in buildDateRangeClause. It warns that the clauses compare the formatDateTime output as text, so they only order correctly while that format sorts the same way as the times it encodes. That stays exactly as it is.

The main risk is a missed reference. Because these are locals and parameters, the compiler will flag any leftover use of an old name, which makes the rename safe to do mechanically. I still need to grep the file for ser_id, starting_, START_DATE and END_DATE, including in comments. I also need to confirm that no new name clashes with an existing field or local in the same scope. startTime, endTime and seriesId are generic enough that a check is worth it.

Tests should pin down that behaviour is unchanged. Inserting a time block should still write from and to into cldr_tb_st and cldr_tb_et, not swapped. Inserting an entry should still write the deadline into cldr_e_s_e_d. queryEntriesBySeries should still return null for -1 and filter by cldr_e_s_e, plus the start-of-day bound when fromDate is given. buildDateRangeClause should produce the same string for each combination of leadingAnd and non-null dates.